The app does not build because code that reads the shared list of temporary dischargers (aa01_Main.임시배출자데이터들) names that list's element type inconsistently. The temporary discharger selection screen loops over it using a standalone type in the enviroment package. The foreground service's beacon comparison uses a differently named type under aa01_Main. Both places should use the list's real element type, so the project compiles again. The selection screen's initial list, name search and code search should behave exactly as before, and the service should keep matching beacon tags.

The selection screen fills searchResults from aa01_Main.임시배출자데이터들 in three places: once in onCreate, then inside each search button's handler. Both handlers have a branch for a blank or whitespace-only query and a branch for a filtered query. Every one of these enhanced for loops declares its variable as com.welneza.EnvironmentCorp.enviroment.TempDischargerData. The foreground service instead declares its element as aa01_Main.임시배출자데이터. Both files read the same list, so at least one of them disagrees with the list's declared element type. An enhanced for loop only compiles when the element type can be assigned to the loop variable.

I am settling on aa01_Main.TempDischargerData, the nested type. The list lives in aa01_Main, so its element type probably belongs there too. I will confirm that aa01_Main declares it and that it exposes get임시배출자명, get임시배출자코드 and get비콘태그. Every loop here calls those getters, and the service calls get비콘태그. Another option is a separate top-level TempDischargerData class in the package, next to helpers such as HangulUtils and DBHelper. That would give one record two parallel types, and a list typed as one could not be walked as the other. So I am changing only the loop variable types, in this screen and in the service, and leaving the search logic alone.

The behaviour inside the loops must not change. A blank or whitespace-only query still rebuilds the full list in its original order. The name search still matches through HangulUtils.getHangulInitialSound(...).indexOf(query) >= 0, and its else-if still adds an entry at most once. The code search still tests get임시배출자코드 the same way. Per the existing comment, the onCreate loop still assumes the list is non-null. Tests should cover compilation, a blank query returning every entry in order, an initial-consonant query such as "서ㅇ" finding the matching names, and a code query.